The settings pages each reach the UI controller through their own names for the same operations. One page calls buildRequest and sendJob, another buildCommand and sendCommand, a third toJson with publish or sendRequest, and a fourth encodeSmtpRequest. The DateTimePage calls finish to end the page. The controller's API is now being unified, and every page, the date/time page included, has to call the shared set-command builder and job runner. Otherwise the pages will not compile against it.

DateTimePage talks to the UI controller in four places. The night-light update, the daylight-saving update and the date/time sync each serialize a config object with buildRequest and then hand the string to sendJob. They pass job ids 6, 4 and 5, each with a trailing 0. finishPage calls finish(). The other pages are moving to buildSetCommand plus runJob, with the same three-argument shape (id, payload, flag). The controller's data-fetch and teardown calls are likewise becoming numbered sendJobNN methods, such as sendJob51 and sendJob53 elsewhere. So the old method names here will probably stop resolving. For teardown, the counterpart is sendJob54. I will confirm in the controller that it does the same work finish() did.

I am keeping the job ids and the trailing 0 argument exactly as they are. The job chain probably dispatches responses by id, so only the method names change. EmailNotifyPage uses buildDoCommand for its SMTP payload. That is a separate operation. These three payloads are plain setting writes, so buildSetCommand fits them. I still need to check that it produces the same wire format buildRequest did for the nightlight, daylight and DateTimeRequest objects, since the signature field is computed before serialization. A test should capture the controller calls for each click path. It should assert that each path builds with buildSetCommand, then calls runJob with ids 4, 5 and 6 and flag 0. It should also assert that finishPage triggers sendJob54.